The recorded geofencing event stores the Play Services error code in a field and accessor called a "request ID". This misleads anyone reading or consuming recorded events. The value should be exposed under a name that says it is the error code, consistently across the source interface and its consumers.

Right now RecordedGeofencingEvent copies geofenceEvent.getErrorCode() into a field named requestId. It derives valid from that field, treating only -1 as valid, so any other value, including 0, counts as invalid. It exposes the value through getRequestId(), which the GeofencingEventSource interface declares. GeofencingEventConverter reads getRequestId() and passes it into RecordedGeofencingEventData. The code itself is correct; only the name is wrong, and it suggests an identifier rather than an error status. Keeping the name and adding a comment would leave every caller still saying "request" where they mean "error".

I am renaming the field and accessor to errorCode and getErrorCode() on the class and on the interface, and updating the converter's local variable. The validity rule stays exactly as it is, with -1 meaning valid. Other implementers of GeofencingEventSource, and the field name in RecordedGeofencingEventData, probably need the same rename and still need checking. A test should confirm that getErrorCode() returns the wrapped event's error code and that valid is true only for -1, with 0 giving invalid.